Token-expiry errors from the validator repository's GraphQL flows are never wrapped. The check is supposed to ask the Apollo client provider whether it applies an error policy, but inside the flow's catch block it asks the flow collector instead. As a result, callers always get the raw exception and the error policy is ignored. The provider's policy should decide whether an error is wrapped.

In each `.catch` block, `this` is the `FlowCollector`, not the repository and not `clientProvider`. So `this is ApolloErrorPolicy` asks whether the collector implements the policy, which is almost certainly never the case. The unqualified `isTokenExpired(...)` only resolves through that smart cast. The branch that produces `WrappedException` is effectively dead, and every error is rethrown unchanged. The same mistake runs through the other Apollo repositories, such as Earnings, Biometric, VirtualCard, Payment, Kyc and SignupStatus, and even the Kyc and SignupStatus comments describe the collector-based check. I'm fixing them together.

The fix is to test `clientProvider is ApolloErrorPolicy` and call `clientProvider.isTokenExpired(e.message)` through the smart cast. The catch stays where it is, after `flowOn`. In the first query it also stays before the `.map`, so a missing-payload exception from that map is still not subject to the policy. I'm keeping the type check rather than requiring the interface in the constructor, because providers that aren't policies must keep rethrowing as they do now. Tests should use a provider that implements `ApolloErrorPolicy` to check that matching messages are wrapped and others are not, and use a plain provider to check that errors are always rethrown unwrapped.